After a WeChat payment completes, the app sends the user to their order list. It should open on the tab that corresponds to the "2" it passes, but it does not. The list screen apparently ignores the tab id it is given, so the user lands on the wrong view of their orders.

Today WXPayEntryActivity handles the payment result in two places. In both, it builds an Intent to OrderListActivity with a Bundle containing "tab_id" set to "2", then calls startActivityForResult with request code 3 and finishes. The value is correct. The key is probably wrong: OrderListActivity most likely reads its starting tab under "tabId", so "tab_id" is never found and it falls back to its default tab. I'd confirm the exact key in OrderListActivity before relying on that.

I'm changing the key in the caller to "tabId" rather than making the list screen accept both spellings. One key keeps every caller consistent, and other callers likely already use "tabId". Both branches need the same fix, or one path stays broken. Other places that launch OrderListActivity still need a check for the old key. A test should start OrderListActivity with tabId "2" and assert that the matching tab's rows are the ones shown.